The layout-building code in the activities calls BaseView methods whose names don't match what the values mean. Spacing values are passed to setPadding, setMargin, setAlpha and setTextAlign. In the main screen, for example, the title text, the agreement row, the button row and the exit and start buttons all get small spacing numbers through these methods. Anyone reading or editing a screen gets misled: a margin looks like alpha or text alignment. The methods should carry margin-side names that say which edge they space, and every activity should use them.

Right now BaseView declares setPadding, setMargin, setAlpha and setTextAlign(int), and all of them have empty bodies. Across the activities they are called with small spacing integers, such as titleText.setMargin(5), agreementRowLayout.setTextAlign(5), exitButton.setAlpha(3) and startButton.setPadding(2). The pattern is consistent. Containers get the same value through setAlpha and setPadding, which reads like right and left insets. Items get setMargin for space above and setTextAlign for space below. Calling an alpha or alignment setter with spacing makes no sense. Meanwhile setPadding2 sits next to setPadding, so the unsuffixed setPadding clearly isn't real padding either.

I'll rename the four methods on BaseView to setMarginLeft, setMarginTop, setMarginRight and setMarginBottom, keeping one int parameter each. The mapping is padding to left, margin to top, alpha to right and textAlign to bottom. I'm not adding new methods beside the old ones. Keeping aliases would leave the misleading names callable and let both vocabularies spread. A hard rename makes the compiler flag every call site. The bodies stay empty for now, so nothing changes at runtime. Wiring them to real layout parameters is a separate step.

Every caller has to switch in the same pass: MainActivity, GongglActivity, GGoodAppsActivity, ShouqbcActivity, BBUGzsyActivity, Shez_yylbActivity, XiazcwActivity, and probably more activities. Some nearby comments now contradict the new names and need a look. One says "顶部外边距" (top margin) next to a bottom call. Another talks about text alignment beside a margin setter. A test or simple build check should confirm that no call to the old four names remains and that each call keeps its original integer argument.